When device registration fails on startup, the error dialog does not say that registration was the problem. The failure code 1 clashes with the code the start's error dialog uses for a failed database. A failed registration should get its own code, so the dialog names the right failure.

Today registerDevice reports 0 when the server issued a token and 1 when it did not. The start's error dialog also uses 1 for a database failure and 2 for a failed catalog download. So a missing token probably looks like a database failure there, and the user gets a misleading message. The fix is to give registration failure its own code, -1, and keep 0 for success. I also note it in the Javadoc so the other codes stay clear. Renumbering the database or catalog codes would mean touching more callers, so I leave them alone.

The caller that maps codes to messages probably needs a branch for -1 that uses error_initialize_token. I need to check that it has one. The test should pin down that the dialog's message is error_initialize_token, not just its title. Alongside this, setLoading no longer hides the overlay itself. The bookshelf test checks that the splash shows and then goes.